In ProzentLabel, the overbooking display path keeps the value it shows in a local variable named `tmp`. That name says nothing about its purpose and makes the relative-mode adjustment harder to follow. The variable needs a descriptive name. Displayed output must stay exactly the same.

When `ueberbuchungsStatus` is not `GanttModel.UEBERBUCHUNG_KEINE`, the code copies `fertigstellung` into a local `long tmp`. In relative mode it subtracts 100 and clamps the result at 0. It then builds the label text from it, either "∞" when `fertigstellung` is negative or the value followed by " %". The only problem is readability. `tmp` hides that this is the value being displayed, even though the comment above it already explains the excess-over-100 rule.

I rename it to `anzeigeWert` ("display value"), which matches the German naming around it. The subtraction, the `Math.max` clamp, the `fertigstellung < 0` check and the HTML bold wrapping all stay as they are, so behaviour does not change. The variable is local, so nothing outside this block is affected. Label text such as 130 in relative mode showing "30 %" and negative input showing the infinity sign stays unchanged.